Our code checks for a network connection through several overlapping helpers whose names do not say whether they warn the user. Call sites such as the home notice tap should use one consistent quiet check, so offline behaviour is predictable and easy to review.

Today the home notice click listener calls NetworkAndTextUtils.isNetworkAvailable. If that returns true and userNotice has a non-empty jump URL, it opens the URL through UrlRouter; otherwise it does nothing. Other call sites use isNetworkConnected, NetworkUtil.isNetworkAvailable, or checkNetwork. Those names do not tell a reader which one shows a message, or whether any of them differ in what they count as connected. So I am moving every silent check onto a single quiet helper, and giving the message-showing variant a name that says so. I am not just keeping isNetworkAvailable everywhere, because it would still sit beside near-duplicates and the same ambiguity would come back.

Here the tap must keep its silent behaviour: no toast when offline. The jump URL check and the routing stay as they are. I still need to look for remaining callers of the old helpers before retiring them, and at whether NetworkUtil is still used anywhere. A test should pin down three cases: offline with a URL does not route, online with an empty URL does not route, and online with a URL opens it.